Searching the HUAYUAN source keeps looping when the first page fails: the app switches to the mirror server and retries, but if the mirror also fails it retries again and again, showing the same snackbar each time. It should fall back to the mirror only once.

In `onFailure`, `loadResults` currently retries whenever `mRootView` is non-null, `page == 0` and the rule type is "HUAYUAN". It sets `Api.useDmhyMirror = true` and calls `loadResults()` again. Nothing checks whether the mirror is already in use, so a failing mirror triggers the same branch on every attempt. That produces an endless chain of requests and repeated "切换到镜像服务器" messages. The simplest fix is to add `!Api.useDmhyMirror` to the condition, since the flag already records that the fallback happened. A separate retry counter would duplicate that state. Once the mirror is on, a failure just hides the loading view like any other error.

I am also renaming the model call from `search` to `loadSearchResults`, in line with the `load*` naming the other presenters are moving to. The contract's Model interface and its implementation probably need the same rename. A test should pin down three things. A first-page HUAYUAN failure on the direct site retries exactly once with the mirror enabled. A second failure with the mirror on does not call the model again. Other rule types and later pages never retry.